Three send-side bugs in the file transfer task. Sending a zero-length file never finishes: the task reports neither full progress nor completion and never stops. A pending negotiate command stays marked as outstanding after its response arrives. A timeout-triggered resend leaves stale packets in the send window. The sender should finish empty files cleanly, clear negotiate state on reply, and start every resend from an empty window.

In sendFile, once mReserve is below zero the method just returns, on the assumption that the last data acknowledgement will close the transfer. For an empty file no data packet is ever sent, so no acknowledgement comes and the task hangs. I can't be sure mReserve goes negative right away for a zero-length file, and that needs a look. For that case I'll report 100% progress, notify state 1013, and quit mLooper right there. I check mFileLength == 0L so that non-empty files, which finish through their acknowledgements, behave as they do now. processNegotiate cancels the negotiate timeout, but mPendingCmd is still CMD_NEGOTIATE afterwards. I'll reset it to -1, but only when it holds CMD_NEGOTIATE, so that any other pending command is left alone.

The refresh path moves mSeq back by the cached window and adds that back to mReserve, so every unconfirmed packet gets sent again. Yet mSendDataDeque is cleared only when checkPause is set. After a timeout refresh the old entries stay beside the new sends, which can duplicate slots or mismatch sequence numbers. Clearing the deque on every refresh makes it agree with mSeq. Tests should cover an empty file reaching 1013 and ending the looper, mPendingCmd after a negotiate response, and the deque being empty after a timeout refresh.